On the leave approval list screen, if the first load of the list fails, pulling to refresh afterwards never shows the list, even once the server answers. The refresh spinner also keeps spinning after a failed refresh. Users should be able to recover by refreshing.

Today the success callback for a refresh (LoadingState "1") calls leaveApprovalListAdapter.setList on an adapter that probably only gets created in the first-load branch. If that first request fails, no adapter exists, so a later successful refresh has nothing to attach the data to. I'll create and attach a LeaveApprovalListAdapter in the refresh branch when it is still null, rather than building one eagerly in onCreate. That keeps the existing creation path as it is. onFailed only calls loadMoreComplete, so a failed refresh leaves its indicator running. A failed load-more also leaves currentPageNum advanced, so the next attempt would skip a page. I'll stop the refresh and step the page back in the matching states.

While here, the activity never unregisters its local broadcast receiver. I'll do that in onDestroy, guarding against a null localBroadcastManager. For the test, I'll let the server fail the first SearchLeaveApprovalList call, then supply a list and call refresh(). The test should check that an adapter appears and that the first row reads "待审批".